The section list cards (title, name row and the weighted name column) build their column and row measure policies through project-local helpers, ColumnMeasurer and RowMeasurer. Other screens call these under different names for what is probably the same job, rememberColumnPolicy in some places and columnMeasurePolicy in others. We want every column and row in this file measured by the Compose foundation layout library's own measure-policy functions. Layout and recomposition behaviour must stay as they are. This removes an extra indirection, makes the code easier to follow, and lets the local measurer helpers be retired across the UI.

In SectionListContent, two of the composable bodies draw a card. Each card is a column padded 16/20/16/4 over a rounded background. Its policy comes from ColumnMeasurer.rememberColumnPolicy(CashFlowUiKt.rowArrangement, ComposeHelper.sizeSmall, composer, 0). Inside the card sits a row whose policy comes from RowMeasurer.rememberRowPolicy with an 8-dp ColumnConfig and ComposeHelper.cornerMedium. A nested row, weighted at 1.0, gets a 4-dp ColumnConfig. After each policy call the code reads the composite key hash and the current CompositionLocalMap, then materializes the modifier before starting the node. The comment about reading these before startNode makes clear this order matters.

The problem is not wrong output. The policies go through a local layer that has two spellings for the same operation. Elsewhere the code calls ColumnMeasurer.columnMeasurePolicy and RowMeasurer.rowMeasurePolicy; here it uses the remember-prefixed variants. As long as both the local helpers and the library functions exist, a reader has to check that they agree. I want this file to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, so the policies are exactly the ones Column and Row use. The same switch is happening in SwitchedComposeLambda, FundUiUtils and MonthlyStatsLambda.

I am swapping the call target only and passing every argument through unchanged: the arrangement or spacing config, the alignment, the composer, and the changed mask (0 for the columns, 54 for both rows). I considered rewriting these blocks as ordinary Column and Row calls. That would touch the hand-built node setup and the key-hash and local-map reads, so it carries much more risk. A one-for-one replacement keeps the slot layout predictable. The new imports for ColumnKt and RowKt go next to the existing androidx imports.

The edge cases are mostly about types and remember behaviour. The library functions return the foundation policy types, and the locals are declared as ColumnMeasurePolicy and RowMeasurePolicy. I still need to check that these resolve to the same types, or at least assignable ones, at both column sites and all four row sites. The row calls pass a ColumnConfig as the horizontal arrangement; whether that type satisfies the library signature also needs checking. The library functions probably remember the policy keyed on arrangement and alignment. Because both row configs are created inline with new ColumnConfig(...), a fresh instance on each recomposition could defeat that caching unless ColumnConfig defines equality. That was probably already true with the local helper, and I am not changing it here. The 54 mask claims the arguments are static or stable; I keep it as is rather than second-guess it.

Beyond this file, every remaining caller of ColumnMeasurer and RowMeasurer has to move as well. Only then can those helpers be deleted. I need to search the project for leftover references to both rememberColumnPolicy and columnMeasurePolicy on the local classes. Nothing else in these blocks should change: the WeightModifier construction, the weight check that raises "invalid weight; must be greater than zero", and the padding values all stay.

A test should check that a section card still lays out the same way. The title column should be padded 16/20/16/4, the outer row should keep 8-dp spacing, and the inner name column should take the remaining width through weight 1.0 with 4-dp spacing. It should also recompose the card with unchanged inputs and confirm that nothing throws from group mismatches. That would show the library calls fit the same composition position as the old helpers.